When a teacher opens the teachers-only message view of a class team and leaves it before the team's teachers finish loading, the view stays empty on return. It should show those teachers' messages, for example 李强's "下午数学测验", once the teacher comes back.

TeacherMessageActivity loads the team's teachers asynchronously and then filters the team's messages down to theirs. My guess is that the result that arrives while the activity is stopped gets dropped, probably because the callback checks whether the screen is in front or is tied to the resumed lifecycle. Nothing asks for the teachers again on restart, so the list stays empty. I would rather keep the loaded teachers and apply them when the view is visible again, or reload them on return, than update views while the activity is in the background. I need to check how the teacher lookup and the message filter share state before choosing. The already-resumed path must keep working, and a late result must not crash after the activity is destroyed.

The test sends "下午数学测验" from t102 to c701, signs in as wangfang, and opens the view. It then pauses and stops the activity and idles the main looper so the load lands while it is hidden. After restart and resume, it waits for the text to appear.